The TCP socket client is nearly unreadable. It refers to Apache MINA through names that say nothing: a connector built with `new h()`, futures typed `c_2`, `l` and `i`, and calls like `session.c()`, `session.m()`, `connector.d(...)` and `future.g()`. Nobody can check the connect, close, idle-timeout or write-listener logic without guessing what each letter means. I want this client to use MINA's normal, documented class and method names, matching the other socket code. Connect, reconnect, close and send should behave exactly as they do now.

Here is what `connect` does today. If a previous session exists and is still connected, it waits up to 500 ms on its close future. It then closes it at once, logs whether it closed, and drops it. If no session is connected, it installs an `IoHandlerImpl` and sets two 60-second idle times on the session config, but only when the connector has no handler yet. It then sets an 8 * 1000 ms connect timeout, connects to the given address and blocks on the future. On success it keeps the session and logs its local address. On failure it throws an `IOException`. The send path writes encoded text and attaches a listener that removes itself and logs the text. All of this goes through single-letter types and methods, so I have to keep the meaning of each call while renaming it.

The cause is purely about naming. The logic is sound, but every MINA touchpoint uses names that map to nothing a maintainer can look up. Because `AbsClient` declares `connector` and `session` with the same cryptic types, this client cannot be made readable on its own. The base class has to move to `IoConnector` and `IoSession` along with it, and `UdpSocketClient` too. Other classes in the project carry the same kind of naming for RxJava and support-library types, and I'm converting those alongside.

For the connector I use `NioSocketConnector`. For the futures I use `CloseFuture`, `ConnectFuture` and `WriteFuture`, and for the listener `IoFutureListener<IoFuture>` with `operationComplete` and `removeListener`. `connector` is an `IoConnector` in the base class, so `getSessionConfig()` gives back a general `IoSessionConfig`. The reader and writer idle setters exist there too, and the UDP client just calls `setIdleTime` with an `IdleStatus`. I still cast to `SocketSessionConfig` here, because this connector is always a `NioSocketConnector` and the socket-specific config type states that intent. The cast cannot fail as long as the constructor is unchanged. Both idle times stay at 60, the same value as before.

Some edge cases matter. `awaitUninterruptibly()` with no argument only returns in bounded time because the 8-second connect timeout is set just before `connect`, so that ordering must stay. The handler-installed-once guard depends on `getHandler()` returning null only the first time, which is what lets reconnects reuse the handler and config. The close sequence keeps its order: a bounded wait on `getCloseFuture()`, then `closeNow()`, then logging `isClosed()` on the returned future. The listener still removes itself inside its callback, so it fires once per write.

Outside this file, `AbsClient` needs its `sendText`, `sendBytes` and `sendEncodedText` to return `WriteFuture` using `session.write(IoBuffer.wrap(...))`. Its `close` and `isConnected2` need the same renames. The UDP client has to follow. I should still check the rest of the project, such as `IoHandlerImpl` and the heartbeat code, for remaining uses of the old MINA names.

No behaviour change is intended, so tests should pin down the existing behaviour. Against a local server, a successful connect should leave a non-null session with a local address. A refused address should throw `IOException` with the "can't connetion ip" message. A second `connect` should close the old session and reuse the existing handler rather than install a new one. The session config should report 60 for both reader and writer idle time. A write through the send path should complete, call the listener once and detach it.